The church step adapter in the profile flow no longer builds against the updated shared types. The paged-result class is now generic and names its paging info differently, and the step-view contract now takes non-null data. The adapter needs to follow along so the church list keeps loading and paging.

Right now onTertiaryGroupsLoaded casts response.data to the raw PagedList and reads page.pagination. PagedList is generic now and its paging info is called meta, so the raw cast and the old property name probably both fail to compile. I am using the star projection, PagedList<*>, rather than guessing an element type. The Resource is already Any-typed and unchecked, and page.items.isEmpty() works the same on a star-projected list, so nothing else in that method has to move. The empty-page branch that clears allItems stays as it is.

setData overrides the step-view contract, which now takes non-null data. That matches the upload documents view dropping the nullable parameter in onChanged. So the parameter becomes Any, and the unchecked cast to Resource<Any> stays under its suppression. I should still check that no caller passes null into setData. A test should check that a loaded page sets pagination from meta and that an empty page clears the items.